The online cart's end-to-end test walks through checkout. It fills the addresses, chooses a shipping method and a payment method, and places the order. It only checks that things happen. It never checks how the pages look. A checkout page that fails to cover the cart, labels that drift away from their fields, hints left showing, or shipping and payment rows that overlap or get clipped would all pass. The test should also confirm that each of these pages is laid out properly. That matters because these are the screens a buyer actually reads before paying.

Today the flow in OnlineCartTest waits on state and checks it. It confirms the shipping address box shows "Canal Street 12" and that viewProcessing is no longer shown. It confirms the shipping picker lists "Standard delivery" in tvShippingName. It confirms a payment method view can be found and that btnPlaceOrder becomes enabled. The file already has layout helpers: a same-line check that compares vertical ranges from window locations, covers(page) for an opaque, clickable page over another, top(cart), row(...), and clickable(...). Neither the same-line check nor covers(page) is applied to the checkout, shipping or payment pages, so a layout regression there goes unnoticed.

For the checkout page, I want each section label to sit directly above what it labels. That means labelBillingAddress over boxBillingAddress, labelShippingAddress over boxShippingAddress, labelShippingMethod over tvShippingMethod, and labelPaymentMethod over tvPaymentMethod. I'll add a small above(page, label, box) helper. It holds when the label's window y plus its height equals the box's window y, so it is an exact equality, not a "somewhere below" test. I'll also add a y(view) helper that reads getLocationInWindow. Window coordinates are the right choice here, because label and box may have different parents, and getTop would be relative to each one's parent. The strict equality is deliberate: any margin between label and box would fail it. I expect the layout has no such gap, but I should check that before relying on it. The same point also checks that addressTitle and boxCustomerInfo are not shown once an address is filled and a customer exists, and that the page covers the cart.

For shipping, I find the "Standard delivery" and "Express delivery" rows with row(...). Express must start at or below the bottom of Standard, which makes the check one row per method. Within the Standard row, the radio button and the name must be on the same line, and so must the price and the name. I use sameLine rather than equal tops because views of different heights can still share a line. The spnOption in the row's parent should not be shown, since these methods carry no options. The page must also cover the checkout.

For payment, I take viewRoot of the top page and require more than one child. Every child after the first must have a positive width and start at or below the previous child's bottom. Its bottom must also stay within the container's height, so no method is clipped or overlaps. Here I use getTop and getBottom, because these children share a parent and relative coordinates are enough. Starting the loop at 1 means child 0 is only covered by the bounds of its neighbour. I think that's acceptable because the width and containment are checked on the rest.

The timing matters. Each check runs after the existing waitFor succeeds. For checkout that is after the processing overlay is gone, for shipping after rbtnValue exists, and for payment after a method view exists. Layout should be settled by then, since the conditions being waited on come after the pages are inflated. If a check turns out flaky, that would point to a later re-layout, which would be worth a look.

No production code changes. This only tightens the test so that the layout of the coverage pages, the label placement, the hidden hints and the stacking of rows are all pinned down alongside the flow.